This activity is hard to read in a few places because of vague local names. `installDate2` is a pointless copy of `installDate` that is used once. `relativeParams` holds `LinearLayout.LayoutParams` for the category name edit box. `toolbarColorChange(String param1, String param2)` hides the fact that the first argument colours the status bar and the second colours the toolbar, which is the reverse of their order in setTheme. The names should say what they hold, and the behaviour should stay exactly as it is now.

The day-count block copies `installDate` into `installDate2` and then passes the copy to `Common.getDayCount` along with `todayDate`. The copy adds nothing, so I pass `installDate` directly. The surrounding try/catch stays as it is: if parsing fails, `installElpsDayCnt` keeps its default of 0, as the existing comment says. In the category dialog, the params fetched from `xml_category_name_edit` are `LinearLayout.LayoutParams` but are named `relativeParams`. That name suggests a RelativeLayout that isn't involved, so I rename them `editParams`. The `setMargins(40,40,40,10)` call, whose values are pixels and not dp, stays unchanged.

The part most worth fixing is `toolbarColorChange`. The arguments `param1` and `param2` give no clue to their roles. The doc comment explains the reversed order compared with setTheme, but the signature should make it obvious on its own. I rename them `statusBarColor` and `toolbarColor` and reword the comment to match. I am not reordering the parameters to line up with setTheme, even though that is tempting. Callers pass positional strings, so swapping the order would compile without error and quietly exchange the two colours. Renaming only is the safe fix. The body still calls `setStatusBarColor` only on Lollipop or later, and the toolbar background is set unconditionally.

All three edits are local renames, so no callers need to change. I still want to grep for calls to `toolbarColorChange` to confirm each one passes the status bar colour first. The other activities in this cleanup get similar tidying, such as dropping redundant `findViewById` casts and naming things more clearly. There is no behaviour change to test. A build plus a quick check that both the status bar and the toolbar still show the right colours is enough.